The SIP jobs test only drives a door code made of digits and "#" through the code editor, the saved summary ("DTMF: …") and the outgoing RFC 2833 events. Letter DTMF keys like "A" go unchecked, so a door station needing them could quietly break. The test should prove a letter code survives the whole path.

Right now the test clears vEdtCode, types "9#", saves, and expects "DTMF: 9#" on screen. Later, after tapping open_main on the call screen, it waits for station.receivedDtmf() to equal "9#". Both are digit-and-hash only. DTMF also has the A–D tones, and they are easy to lose along the way: the field could filter letters out, or the event encoder could map only 0–9, * and #. A letter-led code checks the case that a pure-digit one cannot reach.

I keep the same structure and switch the code to "A9#" in all three places: what gets typed, the saved summary, and what the station receives. Putting the letter first also checks that it is not dropped at the front. I type one character at a time, as the test already does, so any input filtering on the field still runs. The waitFor description is updated to match so a failure message names the code actually expected. If "A" does not get through, probably the encoder or the input handling needs a look, not the test.